On the "my basic data" screen, the nickname row does nothing when tapped, so users cannot change their nickname from there. Other rows such as gender, birthday and hometown already open an editor. Tapping the nickname row should open the shared edit screen, prefilled with the current nickname.

In ViewMyBasicData, the @OnClick handler covers gender, residence place, hometown, neighborhoods, sexual orientation and birthday. There is no entry for the nickname row, so tapping it does nothing. The edit screen ActivityDone already handles other modify types, and I am adding a TYPE_NICKNAME branch to it. That branch posts an EventResult on the EventBus and finishes the activity without making a network call. So I add R.id.nickname_line to the @OnClick ids. Its case calls ActivityDone.modifyNickname with personalInfo.getNickname(), which is read once per click as the method already does.

I could have built a dedicated nickname dialog, as gender does, but free-text editing already lives in ActivityDone, so reusing it keeps things consistent. The generated ViewMyBasicData$$ViewBinder also needs the new binding for nickname_line. Still to check: whether this view already receives the TYPE_NICKNAME event and sends the nickname, as the comment in ActivityDone expects, and how an empty or null nickname is handled.

A test should confirm that tapping the nickname row launches the editor with the current nickname. It should also confirm that confirming there raises the nickname event once and closes the screen.